On the test edit screen, several things misbehave. The "allow review" checkbox does nothing: every save sends review as disabled, whatever the teacher ticked. If loading a question's choices fails, either through a network error or an unreadable response, the progress dialog stays up forever and the user gets no message. The assign-question dialog is also only hidden on confirm or cancel, never fully closed. Saved tests should respect the review setting, choice-loading failures should clear the spinner and tell the user, and the dialog should close properly.

In the options-building code, jsonOptions gets date_open, date_close and time_limit, then a hard-coded allow_review of 0, then total_score and passing_rate. The comment next to it says JSONObject.put replaces an existing key, so the checkbox value written earlier is probably being overwritten. The fix is to drop that hard-coded put so the earlier value goes through. I should still check that the earlier put exists and reads the checkbox correctly. I'm leaving total_score at 0, since nothing suggests it is wrong.

For the choices request, task 24, onHttpClientErrorException only handles task 19, so a failed choices call falls through with the progress dialog still showing. I'll add a case 24 that calls VibeGUIUtility.hideProgressDialog(mcontext) and shows a long Toast with R.string.label_failed_in_saving. That is the only failure string I have on hand. It's a little off for a load failure, but it's better than silence. The success path has a JSONException catch that only prints the stack trace, so a malformed response also leaves the spinner up. I'll do the same cleanup there. The break after the try/catch then exits normally. I'm assuming that catch belongs to the choices branch. That needs a check, so the toast doesn't fire for the wrong task.

dialogAssign.hide() keeps the dialog attached to the window, which can leak the window if the fragment goes away. It also means the next showing may reuse the old state. dismiss() releases it properly. Whether dialogAssign is rebuilt before each show still needs a look, because reusing a dismissed dialog is fine, but the code path should be confirmed. Tests should cover three things. Saving with the review box ticked sends allow_review as the ticked value. A task-24 error or bad JSON hides the progress dialog and shows the toast. Confirm and cancel leave no dialog attached.